The list-row assertions in FaresTest (and likewise in PlannerTest and StationsTest) each spell out a cast to TextView, a findViewById on a child row, and getText(). That makes the tests noisy and hard to scan. LinesTest already has a tidier private helper for this. The wanted outcome is that every test reads list-row text the same short, shared way, with no change in what is checked.

Right now the recent-fares test takes the first child of the lineslistview into a local `first`. It then asserts on `((TextView) first.findViewById(R.id.index)).getText()` and the same for fromstation and tostation. For the second row it repeats the whole expression inline for index and fare. The comparisons work because assertEquals against a String relies on getText() returning a String-equal CharSequence, which is probably fragile. LinesTest already has a private static `row(list, position, id)` that returns `getText().toString()`, but no other test class can use it.

I'll move that helper up into AppTestBase as a package-level static next to the existing `text` and `clickRow`, and delete the private copy in LinesTest. Then FaresTest, PlannerTest and StationsTest can call it, and each file no longer needs its TextView import. A shared helper is better than copying the private one into each class. Because of the toString(), the assertions now compare String to String. The test should still pin down the same expectations: two rows, index "1" and "2", "Rajiv Chowk" to "Badarpur", and "Rs 30" on the second row.